Reading threads from an SDFF dump breaks on incomplete or unusual dumps. A thread with no NSTACKTR section throws when asked for its stack frames. A register list containing corrupt entries makes register lookup fail. The frame-pointer register is never found, because it is looked up by its lowercase name. Corrupt stack data from the fallback path is not recorded where it is used. The thread hash also depends on more than the thread ID. Thread inspection should degrade gracefully and hash consistently.

`getStackFrames` returns `getNativeStack().iterator()` and relies on an NSTACKTR section having been found. Any thread without one therefore gets a NullPointerException. I want it to report no native frames by returning an empty iterator. Failing would be wrong here, because a missing section is a legitimate state. In `getRegister`, the loop casts every element of `registers` to `ImageRegisterImpl`. The stack-pointer loop nearby already skips `CorruptData` entries, so this list clearly can hold them, and the cast would throw. I will apply the same `instanceof CorruptData` skip here.

The frame-pointer search compares against "ebp". The comment on `getRegister` says callers must ask for the transformed form such as "ESP", and the match is exact. So the lowercase name probably never matches, and the stack pointer is never picked up that way. Switching to "EBP" follows the same convention.

In the catch path that handles an unreachable CE, the corrupt-data marker goes into `stackSections` right after that field is replaced with a fresh Vector. The later code in that method appears to work from `myStackSections`, so the marker never reaches it. I will add the marker to `myStackSections` instead. I still need to check how `myStackSections` is declared and initialised before this block, and how it relates to `stackSections` afterwards.

`hashCode` currently XORs the low 32 bits of `threadID` with `context.hashCode()`. I will reduce it to just the thread ID. It throws if `context` is null, and the hash only has to agree with `equals`. I need to confirm that `equals` compares thread IDs, so that equal threads always hash equally.

Tests should cover:
- a thread with no NSTACKTR section yields an empty frame iterator;
- a register list containing `CorruptData` still resolves a named register;
- an "EBP" register is used for the stack pointer;
- equal threads share a hash code.